Many screens, including the group chat screen, call showToast with a bare 0 as the second argument, for example on server errors, "发送失败...", too-short recorded videos, and failed group lookups. A reader cannot tell from that 0 whether it means a duration, a flag or something else. It is also easy to pass a wrong number by mistake. Every such call should state its toast duration with the standard Android short-duration constant, so the intent is obvious. Behaviour should not change: each message should still appear as a short toast.

In this activity, showToast is called with a literal 0 in six places. One is the handler case 1 branch, which toasts String.valueOf(msg.obj) when obj is non-null. One is the video-result branch, which rejects clips under one second. Two are in the video send path, where a null cover or a failed write2SDCard aborts the send. The last two are in the group-info callback, which toasts the server message or the "访问服务器异常" text and finishes. The 0 is the Android short-toast duration, which is Toast.LENGTH_SHORT. Written as a bare number, it reads as magic and hides the intent.

I'll replace each literal with Toast.LENGTH_SHORT instead of adding a project-level constant or a one-argument showToast overload. Those would mean changing BaseActionBarActivity's API and every caller's signature. The framework constant already says exactly what is meant, and the same cleanup is going into DiscoverDoctorActivity, SelectHospitalActivity, ShowPatientInfoActivity, CreateTeamFirstActivity, CreateTeamSecondActivity, TeamFollowupActivity, PatientGroupActivity and UpdateGroupActivity. Those files each need an android.widget.Toast import. For this activity I still need to check whether Toast is already imported. If it isn't, I add the import. I should also confirm that showToast's second parameter is an int duration passed through to Toast, so that the constant matches what the method expects.

Since LENGTH_SHORT equals 0, runtime behaviour is unchanged. Every message, including one built from a null-checked msg.obj or from data.getMsg(), still shows briefly. The ordering stays as it is: the group lookup finishes the activity before toasting on a bad response code, and toasts first on a Volley failure. Nothing new needs testing beyond compiling cleanly. A quick check should confirm that the toasts still appear as short toasts, and a search should find any remaining literal-0 showToast calls in other files.